The room-handling code still uses leftover names like hostPort, address, addr, keys and roomWithHostPorts for values that are really RoomKey or HubRoom objects. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In FilteredDeviceFragment, getStatus takes a RoomKey named hostPort and looks it up in statusByKey. The loop that builds statusByKey also names its RoomKey hostPort, even though it is built from a service id and a room id. Other code does the same. DeviceFragmentFactory.create takes a Map<RoomKey, HubRoom> called roomWithHostPorts. The bind overrides in the device views take a HubRoom named address or addr. HubCacheRepository and DeviceParser use address, addresses and keys for HubRoom values. Apart from roomWithHostPorts, none of these names says "room", so readers have to check the type to learn what the value is.

I am only renaming local variables and parameters: roomKey for the RoomKey, room for the HubRoom, rooms and roomsByKey for the collections. I am not touching types, map semantics or the null checks. In FilteredDeviceFragment, statusByKey keeps its name. In the HubCacheRepository room getters, the list of RoomRecord is still called keys, and I leave that alone. Renaming the bind parameters in the overrides does not change the method signatures, so dispatch is unaffected. In CameraFragment the HubRoom is used inside an anonymous Runnable, so the renamed room parameter must still be effectively final. Because behaviour stays the same, I don't need new tests, only a successful compile and the existing tests passing.